In the group settings file grid, picture, video and link tiles still show the item layout's default background behind their content, and only file tiles are meant to be colored. We want the grid item to have no background of its own: picture, video and link tiles should show nothing behind their content, and file tiles should keep their type-specific color. A recycled tile must never keep the color or background left over from the item it showed before. The adapter's background handling should also be simple enough that a later reader isn't misled about where a tile's background comes from.

Right now `FileGridAdapter` reads the root `LinearLayout`'s background once, when it inflates `group_setting_file_item`, and caches it in `ItemHolder.rootBackground`. The file bind path replaces that background with a `new ColorDrawable` built from `ChatFileConverter.getFileColor(fileName)`. The picture, link and video bind paths put the cached drawable back. The comment in the file bind says so too: the other bind methods "restore the layout's own."

That scheme only makes sense while the layout defines a background. Once the item layout drops its background, which is the point of this work and needs changing alongside the adapter, the cached drawable is just null. The restore calls would then work by accident, and the holder field and comment would describe something that no longer exists. I'd rather the code say directly what it means. The picture, link and video paths call `setBackgroundDrawable(null)`, the `rootBackground` field goes, and the `ColorDrawable` and `Drawable` imports go with it.

For the file tile I'm switching to `setBackgroundColor`. It produces the same visible result. It also avoids allocating a fresh `ColorDrawable` on every bind, because when the current background is already a color drawable the view can just update its color. That fits a grid where the same convertView is rebound repeatedly as the user scrolls. Each view owns its own background drawable, so changing its color doesn't reach other tiles. I'm keeping the deprecated `setBackgroundDrawable` for clearing instead of moving to `setBackground`, because I haven't confirmed the project's minimum API level. The newer method would need checking first.

Recycling is the edge case that matters. A convertView last bound as a file tile still carries its colored background, so every non-file path has to clear it explicitly. Relying on the layout default isn't enough, because the layout is inflated only once per recycled view. The reverse direction is already covered, since the file path always sets its color. Any other bind path that touches `rootView`, beyond the three I know of, needs a look to make sure it also clears or sets the background. I also need to check that nothing else in the project depended on the layout's old background.

A test should pin down the recycling behavior. Bind a file item and then a picture item into the same convertView, and the root background should be null. Do the same for link and video items. Bind a picture item and then a file item, and the root should hold a color matching `StringResources.getColor(ChatFileConverter.getFileColor(fileName))`. Binding two different file types one after the other should leave only the second color.